Two problems on the home and search screens. When the main screen is rebuilt from saved state, for example after a configuration change, its content area ends up holding more than one page instead of exactly one. Separately, a cached account without a store cannot search cleanly: a blank-word search either fails outright or leaves the results screen stuck on its loading spinner forever when the server refuses the query. The main screen should show a single page after recreation, and a refused search should stop loading and show the empty message.

On the search side, the search component builds its history entry from AppState.shopBoss.getStore().getAreaid(). When the store is null, that call cannot succeed. I switch it to use the areaId and userId values the component already holds. In the list component, the result handler only calls uiNullGoods when the returned string is exactly "[]". A refusal from the server probably carries some other message, so neither branch runs: loadingLayout stays visible and emptyText never appears. I make the empty path the plain else of the success check, so any non-success result ends in the empty state. uiNullGoods also has to hide loadingLayout itself on page 1. Until now it only hid the list and showed the text, which was fine only when something else had already cleared the loading view.

On the main screen, the content view gains an extra child after recreate. The likely cause is that a page fragment gets added again on top of the one the framework restores. I still need to look at how MainActivity_ attaches its pages before deciding where to guard this.

The tests should pin both outcomes down, not the mechanics. One test sets up the main activity, recreates it and asserts that R.id.content has exactly one child. The other logs in, nulls the store, searches for " ", and follows the started SearchListActivity_ until loading_layout is GONE. It then asserts that empty_text is VISIBLE. The order-centre test's retry with a null store is a nearby edge case along the same line.